The Fitzone promotion view does not build against the current user details API: it reads the user's display name and picture URL through properties that are probably not what the user details type exposes. The card should again show the user's name and profile picture.

Right now the view injects itself through the heart rate view component. It then sets binding.title from userDetails.displayName and passes userDetails.pictureUrl to imageLoader at NOTIFICATION_THUMB_140_140, with centerCrop and the placeholder drawable. Both reads seem out of step with UserDetails. It probably offers getDisplayName() and getProfilePictureUrl() as functions, not those properties, so this file fails to compile. Related fixes in the promotion bottom sheet and the heart rate session service suggest this feature area has drifted from the shared APIs.

The smallest fix is to call the two accessors and leave everything else alone. The injection must still run first, because userDetails is lateinit. The thumbnail size, centerCrop, the placeholder and the target view stay as they are. I should check whether the picture accessor can return null or empty, since the placeholder would then be all the user sees. A test should show that the title carries the display name and that the loader gets the profile picture URL at the notification thumbnail size.